The CAE engine still writes its diagnostics through the older logger, while the neighbouring speech engines are moving to the shared logging facility. Its messages therefore may miss the sink and level settings the rest of the module now honours. Its end-of-audio path also still calls the accessor's old end-audio entry point rather than the one that now marks the end of a stream. The engine should log through the shared logger with unchanged tags and texts, and ending audio while running should still drain the accessor and return its result code.

Right now every diagnostic in this engine goes through `Logger`. That covers the info lines in `init`, `createEngine`, `destroyEngine`, `start`, `stop` and `release`, the state errors that come before each 21002, 21004 or 22001 return, and the two warnings from the audio quality check when the swath rate or sample amplitude goes over its threshold. `VadEngine` and `IvwEngine` are switching to `Logger2`. If this class stays on `Logger`, its output probably ends up in a different place from theirs and ignores the same level controls. That makes it harder to follow one recognition session across the engines.

The fix is a plain one-for-one swap of each `Logger.info`, `Logger.error` and `Logger.warn` call for the matching `Logger2` method. The tag stays "CaeEngine" and the message text stays the same, so anyone who greps the logs sees no difference. I could keep `Logger` and forward it internally, or add a local wrapper in this class. Both would leave two logging names in use and hide which one is actually in charge. Calling the shared logger directly keeps the class in line with `VadEngine`. I also need to fix the imports so the old logger is no longer referenced here, and check whether it is still used anywhere else before anyone thinks about removing it.

The second change is in `endAudio`. It checks that the state is RUNNING and returns 21004 if it is not. Otherwise it hands off to the accessor, and unlike the other operations it does this without the instance lock. At the moment it calls `accessor.endAudio()`. The accessor now exposes `flush` as its end-of-stream operation, which matches what `VadEngine.flush` does on its side. So `endAudio` should return `accessor.flush()`. I still need to confirm that `flush` exists on both `GeneralCaeAccessor` and `Cae2mic1Accessor`, or on whatever base type `accessor` is declared as, and that it still ends with the `onEnd` callback. That callback is what `mAudioListener` turns into `listener.onEndAudio()`. If `flush` does not raise `onEnd`, the client would never hear that the audio has ended.

Several things deliberately stay as they are. The state checks and their return codes do not change. The locking does not change, so `endAudio` still runs outside `synchronized`. `setParam` in the UNLOAD state still stores the four keys locally and returns 21002 for any other key. The quality check keeps the same thresholds and the same 100301 result. The message text in the `String.format` call inside the amplitude warning keeps the same format specifiers, so only the receiving class is different.

Other code needs the same treatment. `VadEngine` and `IvwEngine` already change alongside this class, and the rest of the module probably has more `Logger` call sites. A second `CaeEngine` variant elsewhere goes to `SpeechLog` instead. I leave that one alone here and only make sure this file compiles against the logger it uses.

For tests, I want to pin down a few behaviours. Calling `endAudio` in any state other than RUNNING returns 21004 and never touches the accessor. In RUNNING it calls `flush` exactly once and passes its return code straight through. A flush that completes still leads to `onEndAudio` on the listener. The existing state-machine cases for `start`, `stop`, `createEngine` with an unsupported scene (20012) and `init` with the same scene (a no-op returning 0) should still pass unchanged. If the project captures log output in tests, one check that a "CaeEngine" info line reaches `Logger2` would confirm the switch.